Under the dark appearance, an article opened from the home cover has to show its body paragraphs and its subheads in light text. Dark text on the dark background would be unreadable. Nothing checks this today. The article tests always open articles in the default appearance, so a change that breaks readability in dark mode would go unnoticed. I want coverage for this case. The user picks Dark the normal way, through the main screen's menu and its settings, then opens an article from the cover. Both a paragraph and a subhead should come out white.

Today `openFromLauncher` in `DetailFragmentTest` writes a home page with one row titled with the given headline. It starts `MainActivity` from the launcher through `StartTest.startFromLauncher` and clicks that row to open the article pager. It has no way to change the appearance first. The steps for choosing an appearance (menu tab, `menu_settings`, `setting_dark_mode`, the radio button) are written out inline in `GoToCoverActionTest`. I'm moving them into a shared `chooseAppearance(main, mode)` in the `app.darkmode` test package, so that test and this one use the same path. I could call `AppCompatDelegate.setDefaultNightMode` directly instead. I prefer the user's path because it also stores the mode the way the app does, and it reopens the main screen under the new mode.

One catch: leaving the appearance screen starts a fresh `MainActivity`, and the old one is no longer the one on screen. So `chooseAppearance` returns the activity it rebuilds. `openFromLauncher` must wait for the headline and click the row on that returned activity, not on the launcher one. I'm adding `appearance` as an optional `Int?` that defaults to null, so every existing caller keeps opening articles in the default appearance with no change.

The new test serves two elements through `serveBody`: a `p` paragraph with "Hola mundo" and an `h3` with "El ladillo". It opens "El derbi" with `R.id.rb_dark_mode` and asserts that the `currentTextColor` of both `TextView`s is `Color.WHITE`. Checking both tags matters because subheads may be styled apart from paragraphs, and one could stay dark while the other turns light. The default night mode is process-wide static state. If it leaked, later tests would run in dark mode, so I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block. That reset must happen even when the assertion fails.